The browser screen's binding class, like several other fragment bindings, offers no static way to inflate its layout. Fragments have to inflate and bind the view by hand. The binding should inflate its own layout and return a typed instance, as generated data bindings normally do.

FragmentBrowserBinding is an abstract ViewDataBinding. It holds the toolbar, toolbarDivider and webView fields, which are assigned in its constructor. It has no static inflate method, so a fragment cannot get a typed binding in a single call. The same gap exists in the watch, search, search-news, player, video-detail, home and news bindings, so I am adding the same method to each of them.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_browser and DataBindingUtil.getDefaultComponent(), then casts the result. R comes from the com.nbcuni.telemundostation.tlmd48 package. That differs from this class's package, so the import needs care. Going through inflateInternal lets the layout's registered binding, probably a concrete subclass, be the one that gets created. Constructing the abstract class directly is not possible. A test should inflate the layout and check that toolbar, toolbarDivider and webView are non-null. It should also check that attachToRoot is respected.